The invoice totals summary decides between the flat display and the percentage display for tax and discount by calling `StringsKt.y`, a helper with an unclear name. That is hard to read, and it may not build against the standard Kotlin library. The choice should use plain, idiomatic string comparison. "Flat" in any letter case should still give the flat display.

Today `AddInvoiceDialogItem14` passes `customerInvoiceViewModel.taxType.value` and `discountType.value` to `StringsKt.y` together with "Flat". The result picks what `SummaryCard` shows. With the flat type it shows only the computed value. With any other type it shows the value followed by the entered amount as a percentage in brackets. The name `y` says nothing about the comparison, and a reference to that member of `kotlin.text.StringsKt` from Kotlin source is fragile. It probably does not resolve at all. It is also the only reason the `kotlin.text.StringsKt` import exists. From how it is used, it is probably a case-insensitive equality check.

I'll use the standard `String.equals(other, ignoreCase = true)` for both the tax and discount checks and drop the import. This keeps the likely case-insensitive behaviour, so "flat" or "FLAT" coming from a dropdown or stored data still counts as flat. A plain `==` would quietly change that. The fallbacks inside each branch stay as they are. A test should check that "Flat", "flat" and "FLAT" give the value-only display, that another type such as a percentage gives the "value (n%)" form, and that an empty amount gives the formatted zero inside the brackets.